The script op that should report whether the Alt key is held does not look at the keyboard. It always reads a static flag that nothing sets from input, so scripts checking for Alt get a wrong answer. It should report the real key state.

Right now AccessLevel.pushBooleanCheck pushes 1 or 0 onto the script int stack based on ClientState.featureFlags.get(86). That BitSet is a static field on ClientState. As far as I can tell, nothing feeds it from keyboard events, so the op probably never sees a held Alt. Key 86 is the Alt code the input handler already tracks. So the right source is InputHandler.handler.isKeyDown(86, ...), which passes the same dummy argument other callers use. The push arithmetic on intStackPointer stays as it is. Once nothing reads featureFlags, I'll drop it and its BitSet import from ClientState rather than keep dead state around. I still need to check that no other code uses it.

For the test I'll put a real Canvas in NewsFeed.wrapComponent, install the wrapper as InputHandler.handler, and fire a KEY_PRESSED for VK_ALT through its KeyListener. Then I'll run the op on a fresh ScriptState and assert that intStack[0] is 1. That fixes the op to the live keyboard instead of a flag.